The loan offer details screen has to move onto the reworked layout resources and view-binding names that the other loan offer and tariff screens now use. Until it does, it references the old layout id and old progress bar and list view names, and it will not build against the updated resources. Its loading, finished and data behaviour should stay as it is.

LoanOfferDetailsFragment takes its content layout from LayoutIds.fragment_loan_offer_details. Its handleDetailsState drives binding.pbLoanOffers and binding.rvLoanOffers. While the resource is loading it shows the progress bar and hides the list, and when the resource is finished it hides the progress bar. It gates binding on resource.hasData before passing resource.data to detailsView.bindData. The neighbouring renderers and presenters are moving to generic binding ids such as progressBar, and the layout for this screen probably moved to LayoutIds2. So I switch the import and contentLayoutId to LayoutIds2.fragment_loan_offer_details and rename the binding references to progressBar and recyclerView. This assumes the XML ids were renamed to match, which I still need to confirm in the layout file.

For the data check I use resource.data != null instead of hasData. The inner let already guards against null, so the behaviour is probably the same, though I should check whether hasData meant anything beyond non-null on Resource. A test should pin down that loading shows the progress bar and hides the list, that finished hides the progress bar, and that non-null data reaches bindData.